In MapsImporter, the checks that decide whether a spec map's source and destination ends are specs or catalogs compare SpecMapType.num against bare integers 1, 2 and 3. The numbers say nothing about which map types are meant, which makes the rule hard to read and to check. Express these checks in terms of the named map types instead.

Right now srcIsSpec treats a map's source as a spec when type.num <= 2. dstIsSpec treats the destination as a spec when type.num <= 1 or type.num == 3. The Javadoc says types 0 to 2 map from a spec and 0, 1 and 3 map to a spec, but the code only uses raw numbers. The same kind of cleanup is happening elsewhere, with CatalogViewEnum and ContainerTypeEnum taking the place of literals. So I'll use the SpecMapType constants: __FILE_SPEC_CATALOG_MAP for the upper bound 2, __CATALOG_SPEC_MARKET_SPEC_MAP for 1, and __CATALOG_MARKET_SPEC_MAP for 3.

I'm keeping the <= range comparisons rather than listing each type. That keeps the logic exactly as it is, but it still depends on the ordering of SpecMapType numbers. I need to confirm that those constants really hold 2, 1 and 3 and are ints that compare with num. A test should pin down the src/dst result for each map type, 0 through 3 and above, so the mapping stays the same.